Our screen view models extend a mix of base classes whose type parameters come in different orders, and their event handler is variously named handleEvent, handleInput, handleIntent or onAction. We want one base with a single parameter order and a single handler name. Then every screen reads the same way, and shared tooling works across all of them.

ChatbotViewModel extends BaseComposeViewModel with no type arguments and overrides handleEvent(event: ScreenEvent2). It dispatches ScreenEvent2.OnAppear to loadChat(). The shared base is moving to four type parameters in a fixed order: UI data, incoming event, UI effect or event type, and output event. Its single abstract handler becomes handleUiAction. So this class must declare its types and rename the override, or it stops compiling. For the data slot I'm using UiData60. ScreenEvent2 is the input. ViewEffect goes in the effect slot, since _messagesState already holds a List<ViewEffect>. The output slot is Any, because nothing here narrows it yet. Nothing or a dedicated output type would be tighter, but I'd have to confirm no output events are emitted first.

The body of the handler stays as it is, and chatId and the state flows are untouched. The Content-style builder probably needs a look too. Other screens now return UiStateHolder.UiState with uiData and uiEvents instead of their old names. A test should send OnAppear through handleUiAction and check that the chat loads.